This club detail screen still loads its images through the library's old image helper, while the rest of the app is moving to the library's single consolidated image-loading entry point. Until it moves too, the screen leans on an API that is being phased out and will probably stop building once the old helper goes. Please move every image on the screen over: the demeanor gallery, the comment avatars, the comment photo grids and the staff card avatar. Each should look and behave as it does now, with the same placeholder and error drawables and round avatars still round.

This activity loads images in four places, all through the static `ImageLoaderUtils`. The demeanor grid adapter calls `loadImageWithHolder` with `R.drawable.ic_image_loading` for both of the two drawable arguments. The comment adapter draws the commenter's avatar with `loadAvatar`. Inside it, a nested adapter fills each comment's photo grid with plain `loadImage`. `fillCardInfo` draws the staff avatar with `loadAvatarWithHolder`, using `R.drawable.touxiang` for both drawable arguments. The import of `ImageLoaderUtils` ties the whole file to that class.

The need comes from the framework library. Its image helpers are being pulled into one `ImageLoader` class, and other screens are moving over at the same time. The vote details screen, for example, is leaving a separate `ImageLoadUtil` for `ImageLoader.loadImageSimple`. If this file keeps the old class, the project ends up with mixed helpers, and the old class will probably be removed.

I'll map each call one to one and keep the arguments exactly as they are. Plain loads become `loadImageSimple`. Plain avatars become `loadCircleImage`. The loaded-image-with-drawables call becomes `loadImageSized`, and the avatar-with-drawables call becomes `loadCircleImageWithSizes`. I could add a small local wrapper, or keep the old class alive as a thin shim, so that call sites don't change. That would only put off the move and leave two ways to do the same thing, and there are just four call sites here. The names `loadImageSized` and `loadCircleImageWithSizes` are unclear, though. "Sized" suggests the two trailing ints might be dimensions rather than drawable resources. Before I commit, I need to check those signatures and confirm that the third and fourth parameters are still the placeholder and error drawables. Otherwise the demeanor thumbnails and the staff avatar could quietly render at a tiny size with no placeholder.

The edge cases are all in how the new helpers behave, and they still need a look. `data.getAvatar_src()` and `dieBean.getAvatar_src()` can be empty. Under `loadCircleImage`, the comment avatar has no explicit placeholder, so what it shows for an empty URL depends on the new helper's default, just as it did before. Avatars must stay circular, so the circle variants have to actually crop. Views get recycled in `LvCommonAdapter`, so loads still need to be tied to the view and not bleed between rows. That probably holds if the new class wraps the same underlying loader. Nothing else in the file changes: the click listeners, the name fallback in `fillCardInfo`, and the adapters themselves stay as they are.

Alongside this, the other screens get matching updates from the same library revision. `BigImagePagerActivity.start` becomes `startWithUrls`, and `NormalDialogBuilder.setTextSize` becomes `setButtonTextSize`. The import swap here must leave no reference to `ImageLoaderUtils` in this file. A test should pin down that the screen builds against the updated library with no old helper imports. It should also check, on a device or in an instrumented check, that the staff avatar is round and falls back to `touxiang`, that the demeanor thumbnails show `ic_image_loading` while loading, and that the comment photo grids still fill.